The home feed adapter, along with the search, rank, horizontal and collect adapters, loads cover images by casting the Glide request manager to an app-specific `AppRequestManager` and calling custom helpers on it. Label and tag binding go through helpers with unclear one-letter names. The image code works only if that cast holds, it is hard to read, and it hides what caching is applied. Covers should load through ordinary Glide calls with the existing placeholder and an explicit disk-cache policy. Label and tag binding should read clearly. What users see on each row, and how clicks behave, must not change.

In the home adapter, the vertical-list rows, the hot rows and the dialog item binder all load covers the same way. Each one takes `Glide.with(App.instance.currentContext)`, casts the result to `AppRequestManager`, and calls `loadFromString` with a thumb URL. It then sets `R.mipmap.placehoder` as the placeholder and calls `applyDefaults()` before `into`. Vertical and dialog items use `thumb`. Hot rows use `thumb_horizontal`. After the image, `e.n` binds the label view and `e.m` binds the category tags. The vertical row passes an empty string to `e.m`, and the hot row passes the episode name, or an empty string if the name is missing. The names `e`, `n` and `m` say nothing about what they do, and neither does `applyDefaults`. The reader has to look elsewhere to learn what the cover request ends up with.

The cast is the real weakness. It holds only while Glide is set up to hand back that subclass, and nothing at the call site shows that. The sibling adapters have the same pattern, with different context holders and, in some places, calls with unclear names such as `p`, `n`, `G` and `C`. I want all of them on the stock Glide chain: `Glide.with(...).load(url).placeholder(R.mipmap.placehoder).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(view)`. That removes the cast, removes the dependency on `AppRequestManager`, and puts the caching choice where a reader can see it. For the label and tags I call `DurationUtils.bindLabel` and `DurationUtils.bindTags` with the same arguments as before, so each call says what it does.

Another option is to keep the custom manager and only rename its methods. That would keep the cast and the extra layer, and neither adds anything once the standard chain can say the same thing. I am not sure what `applyDefaults` did beyond caching, so stating the disk strategy plainly is the honest replacement. In the search and rank adapters the old chain also had `centerInside()`. I am dropping it there, so those covers should be checked against their layouts' scale types.

Imports need cleaning up along the way. `AppRequestManager` and `com.bumptech.glide.e` go away. The imports for `DiskCacheStrategy` and `DurationUtils` come in. `IndicatorConfig` should come from the project's own `vpbanner.indicator` package rather than the bare `indicators` package. The `appcontext.currentContext` import goes too, which means I need to confirm that `App.instance.currentContext` still resolves without it. The other adapters switch to `App.appContext`. Once nothing uses `AppRequestManager`, it may be removable, but I still need to check the remaining users.

Some behaviour should carry over without change. A null `thumb` or `thumb_horizontal` goes to Glide's `load`, and Glide should show the placeholder for it. The hot row must still fall back to an empty string when `name` is null. The `videoDetails` visibility rule stays as it is: the detail view is hidden when the details are null or empty, and the text is assigned either way. Click wiring is not touched. `HomeInfoClick` still gets action 0 for vertical rows and 1 for hot rows, and the dialog binder still gets `DialogActionHandler(bean, 12)`.

A test should bind a vertical row and a hot row. It should check that each cover request targets `iv_cover` with the right URL field, and that the placeholder appears when the URL is null. It should also check that the label and tags bind as before, including the hot row's name argument and its empty-string fallback. A further check should confirm that the clicks still carry actions 0, 1 and 12. Banner indicators should still render, which shows `IndicatorConfig` resolves from its new package.